The settings sync in ServerSyncManager is full of redundant casts. JSONObject.getBoolean already returns a primitive boolean, yet several branches wrap it in a (boolean) cast before passing it to SharedPreferences.Editor.putBoolean. One branch even casts the literal true. These casts do nothing. They clutter the code and make static analysis flag the file. Please clean them up so the code reads plainly and the lint output is quieter. How each preference is stored, including the string-"true" fallback paths, must stay exactly the same.

When ServerSyncManager reads a settings key from the JSON, it checks whether the value is a Boolean. If it is, it stores json.getBoolean(key) under the same key through a fresh SharedPreferences.Editor. If not, it compares json.getString(key) case-insensitively with "true" and writes a fixed preference name: enable_resource_management_feature, hide_phone, display_times, hide_notes or hosted_status. Each of these Boolean branches passes the result of getBoolean through a (boolean) cast. The hide_notes fallback also casts the literal true. getBoolean already returns a primitive boolean, so the casts are identity conversions. They change no behaviour. They are simply redundant-cast warnings.

The fix is to delete the casts and leave everything else in place: the instanceof checks, the string comparison and the separate editors. The repeated branch structure could be folded into one helper, but that would turn a clean-up into a refactor. Some fallbacks write a hardcoded name rather than key, and whether those names always match their case labels needs a check first. I keep this to the casts alone. Only this file is touched in the same way, and any similar casts elsewhere in this file still need a look.

Bytecode is the same with or without an identity cast on a primitive, so there are no edge cases. A test, if one is wanted, should fix the existing behaviour. A JSON boolean should be stored unchanged under its key. For the hide_notes key, a string like "TRUE" should produce hide_notes true and any other string should produce false. The other fallback paths, such as hide_phone or display_times, deserve a similar check that a string "true" still sets their fixed preference name to true.